The view-binding classes for the card view holders and the guest profile editor look up views through `R.ViewIds` instead of the standard `R.id` resource IDs. These bindings should resolve IDs the same way the rest of the Android code does, so that the layouts and bindings agree.

Right now `GroupResumeViewHolder_ViewBinding` passes `R.ViewIds.avatar` and `R.ViewIds.name_input` to `Utils.findOptionalViewAsType`. The other bindings do the same: `ResumeCardViewHolder_ViewBinding`, `ImageCardViewHolder_ViewBinding` and `GuestProfileEditorActivity_ViewBinding`. The lookup helpers take an ID from the R class. View IDs normally live in `R.id`, and `ViewIds` is an unclear nested name. I should check whether it exists at all or whether these references only hold up by accident. The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. Each field, target class and optional or required lookup stays as it is.

Every binding has to move together, including files I haven't opened yet. I'll grep for any leftover `R.ViewIds` references. The required lookup in `GuestProfileEditorActivity_ViewBinding` throws if its ID is absent, so I'll confirm that `avatar` is defined in the layouts' `R.id`. A test should inflate each layout and check that the required and non-null optional views bind.